DifficultyRatingFunction uses an unclear type, r_2, for the value it pads in kinds 3 and above. That makes the class hard to read and disconnects it from the Compose API. It should use the real Compose Modifier type, matching the other component lambdas.

Right now DifficultyRatingFunction imports e1.r_2. For kind 3 it casts its argument to r_2 and passes it to applyStandardPadding. Any other kind past the string and integer cases does the same cast and calls applySmallPadding. The class comment also calls the target an r_2. The name r_2 is unclear. The sibling lambdas, GaugePageMapper, GenericListCardFunction1 and GenericTextFieldLambda, are moving to androidx.compose.ui.Modifier for the same role. So I am switching the import, both casts and the Javadoc to Modifier so this class lines up with them.

Adding a wrapper or keeping an alias for r_2 would leave two names for one concept, so a straight replacement is cleaner. Kinds 0 to 2 do not change. Modifier has to be the type applyStandardPadding and applySmallPadding actually take in DifficultyRatingKt$DifficultyRating$1$1$3, and I still need to check that. If it isn't, the casts compile but the calls do not. A test should invoke kinds 3 and 4 with a Modifier and confirm the padding helpers receive it without a ClassCastException.